When an invoice produces several tax rows and one row's base amount is negative, the debit/credit direction for every row after it comes out reversed. One negative row should only flip its own DCTax and leave the following rows with their normal direction. Today, mixed positive and negative tax lines can post to the wrong side. The same defect exists in the vendor, customer and manual invoice tax calculations.

In both tax-row builders here, the loop over tax rows starts from the outer DCTax value. When temBaseMoney is negative, it multiplies DCTax by -1 and makes temBaseMoney and temTaxMoney positive before calling setDCTax. Because DCTax is declared outside the loop, the flip persists. The next row starts from the flipped value, so a positive row after a negative one gets the wrong direction, and a second negative row flips it back. The comment says the sign flip is meant to keep the row's net effect the same, which only works if the flip is local to that row.

The fix is to copy DCTax into a per-row int at the point of the sign check, flip that copy, and pass it to setDCTax. I prefer this to restoring DCTax after each row because nothing can leak if a later branch exits early. It also matches the pattern I'm applying to the sibling formula classes. Both methods in this file need the same edit. A test should cover a positive, negative, positive sequence of tax rows and check that only the middle row's DCTax is inverted while its BaseMoney and tax amount are stored positive. Two consecutive negative rows should each be inverted.